The wlt_vff_process_started analytics event reports a meaningless value as citizenship_country: it is the analytics object's own string description, not a country. The event should carry the country set on the tracker, so the reported data is usable for analysis.

Right now logVffProcessStarted merges this.params into a fresh EventParams and then puts describe() under "citizenship_country". But describe() only returns toString() of WalletAnalytics, which is just the object's identity string. The only country the class knows about comes through setCountry, and that value goes into params under "country". There is no field to read it back from. So the bug is simply that the wrong source is used for this one key.

I'll keep the last value passed to setCountry in a private field and have logVffProcessStarted send that field instead. I could read it back from params, but I don't know whether EventParams has a getter, so a plain field is simpler. describe() stays, but its comment should no longer say that it feeds citizenship_country. One edge case: if setCountry is never called, the field is null, so merge.put receives null. How EventParams handles a null value still needs a look. A test should call setCountry("X"), then logVffProcessStarted, and assert that citizenship_country is "X". It should also check the behaviour when no country has been set.